The singleton holder field in ConnectionPoolMove is named `cpd`, which says nothing about its role and reads like a leftover abbreviation. It should get a name that plainly marks it as the class's single instance, so the lazy singleton accessor is easier to read, with no change in behaviour.

Right now ConnectionPoolMove keeps its one instance in a private static field called `cpd`. The synchronized `getInstance()` checks it for null, builds a new object if needed and returns it. The name is unclear. It sits next to `poolsHm`, `aliasProperties` and `poolsType`, so a reader has to work out which static is the singleton. I'm renaming it to `instance`, the usual name for this pattern. I'm not reworking the pattern itself (holder idiom, enum), because this pass is only about naming, like the `rslcLoader`, `obj`, `olsStatisticTab` and `upgraViewsStrBuf` renames in the other files.

The field is private, so only this class can refer to it. I still need to check the rest of the class for any other use of `cpd` and update each one, or the build breaks. Behaviour doesn't change: same lazy creation under the same lock. A compile is the real check. A test could also assert that two `getInstance()` calls return the same object.